The unreachable-server start test sets up sign-in by hand and inspects started activities only through the MainActivity shadow. It should reuse the shared sign-in path and check app-wide that the login screen opens exactly once. This keeps the test in step with how other tests sign in.

Right now unreachableServerOpensLoginOnce stops the backend and writes the auth, accessToken and provider prefs directly. It then builds MainActivity with Robolectric and, after two toasts, reads the next started activity from that activity's shadow, expecting LoginActivity and then nothing more. That duplicates sign-in setup that a signIn(ANA, "facebook") helper probably already handles elsewhere in the test base. It also only sees activities started from that one MainActivity instance.

I'll call signIn and assert that the intent it returns targets LoginActivity. I'm assuming the helper returns the intent for the first activity started, which still needs checking. Once the time and sign-in failures have both produced their toasts, I'll assert there is no further started activity on the Application shadow, casting context to Application. Checking at the application level catches a second LoginActivity launch from any component, not just from MainActivity. That is the property "opens login once" should pin down. This needs the android.app.Application import.